The incoming-record "none" item binding no longer lines up with the fields its parent binding class declares for the adapter, view model and position. Its setters, executeBindings and the click callback still refer to the old field names, so the module will not build. The binding should compile against the parent's current field names and keep working as before. Setting the view model must still refresh the title text, and a click must still forward the adapter's listener, the item and its position together.

Right now setAdapter, setViewModel and setPosition write to mAdapter, mViewModel and mPosition, and then set dirty bits 0x1, 0x2 and 0x4 before requesting a rebind. executeBindings reads mViewModel into a local to get the title. onItemClick copies mAdapter, mViewModel and mPosition into locals. The parent binding now probably holds these under different names, which I take to be itemListener, viewModel and position, so every one of these references breaks. I still need to check the parent class to confirm the exact names. The sibling recharge-record, greet-up, blacklist-setting and follow-and-fans bindings are being brought in line with their own parents in the same way.

I want to keep the local variable names in executeBindings and onItemClick, because the rest of those methods uses them. That creates shadowing: a local called viewModel or position would hide the field it is meant to copy. So I read the fields as this.viewModel, this.position and this.itemListener, and I write them the same way in the setters. Renaming the locals instead would touch more lines for no gain.

Behaviour must not change. The dirty bits stay as they are. The mask comment for 0xb stays true, and it still says only the viewModel bit or a full rebind leads to the title update. A click with no adapter bound is still dropped silently, and a null viewModel or position is still forwarded as it is. A test should do three things. It should set the view model and check that the title is bound. It should set adapter, view model and position, click, and check the same three values arrive. And it should confirm a click before any adapter is set does nothing.